The interview-scheduling screen tests each build the same screen by hand: the same candidate extras, the same date, interview kind, video type, engineering panel and Michael Brown as panel member. The test about scheduling without mailing the candidate repeats about ten lines that the main scheduling test already has. When the form or the test candidate changes, both copies have to be edited and can drift apart. I want each test to open the same filled-in form once, with that starting state described in one place. Each test body should then hold only what that test adds.

Today, schedulesAnInterviewThatThePanelMemberThenFinds builds an Intent for ScheduleInterviewActivity with resumeId 9004, selectionProcessId 71, requisitionId 501, the name Priya Nair and her email. It sets the activity up with Robolectric, settles, and fills the form. It chooses index 3 (Video) on interviewType and index 1 (Engineering Panel) on interViewPanelSpinner, and picks Michael Brown in internalPanelMembersChipView. schedulesWithTheCommentsWhenTheCandidateIsNotMailed repeats all of that. It sets the date to 12/18/2026 and the time to 10:30 AM, and chooses index 1 on the interview spinner. Only after that does it add its one real difference, the comment "Bring the portfolio". The first test probably fills the date and time the same way, so the two setups are duplicates.

I'll move the shared part into a private method in the test class that returns the activity, with a short comment naming the starting state: Priya Nair, an HR video interview on 12/18/2026, Michael Brown on the panel. I'm returning the activity itself, not the decor view, because both tests call findViewById on it. The first test also needs the decor view for its later choose calls, so it fetches that from the returned activity's window. A setup method run before every test would not fit as well. The class may hold other tests that need a different starting state, and the tests that share this state should show in their bodies that they start from it. The sibling holidays fragment test gets the same treatment: its repeated offline-then-online arrow taps become one helper.

I need to check whether the comments test uses a `screen` variable after the form is filled. Once its setup moves out, that test no longer declares one. If it does use it, it has to fetch the decor view the way the first test does, or it won't compile.

No behaviour under test changes. The proof is that both tests still pass with the same assertions: the panel member finds the interview, and scheduling without ticking the mail box keeps the comment. The helper must keep the exact spinner indexes, the chip pick and the settle after setup. Otherwise the later assertions would run against a different form.